The region form binding does not build against its base class and the rest of the project. It reaches the view model through a field that the base class declares as a text view. It implements a click callback interface that the other screen bindings no longer use. It calls helpers with unclear names for checkbox, text, spinner and scroll binding. Toggling the details, first-option or third-option checkboxes from the view model probably does not refresh those checkboxes or their sections. The form should compile, dispatch clicks like the other screens, and redraw whenever any checked flag changes.

Right now FormViewBinding implements ClickListener.ClickCallback and handles clicks in onCallbackClick. Source id 1 is the loading label field and 2 is the submit button. In m(), each checkbox is written through za0.a and the switchable label text through gi4.c. Spinner entries and the two detail rows go through SpinnerAdapters and TextInputAdapters. The scroll view goes through ScrollAdapters. The includes table is filled with sIncludes.a, and the submit path re-enables the button with ObservableBoolean.i(true). What za0, gi4, a and i mean is unclear. The base class also declares viewModel as an AppCompatTextView, yet this class reads this.viewModel as a RegionsViewModel in the submit branch. That mismatch alone stops the build.

The sibling bindings, DetailContentBinding and SwitchRowBinding, are moving to IndexedClickListener.IndexedClickCallback with onItemClick. They are also moving to the named data binding calls: setIncludes, the androidx binding adapters, and ObservableField.get(). I want this form to match them, so I map each unclear call to its plain meaning. za0.a with a view and a boolean becomes CompoundButtonBindingAdapter.setChecked. gi4.c on the label checkbox becomes TextViewBindingAdapter.setText. Spinner entries become AbsSpinnerBindingAdapter.setEntries. The two detail row inputs become TextViewBindingAdapter.setText. The scroll call becomes ViewUtilsKt.setNestedScrollEnabled, keeping the same true, false arguments. The ids passed to the listeners stay as they are: 2 for mCallback1 on the submit button, 1 for mCallback2. The order still matters. invalidateAll() runs after both listeners exist, because the full-rebind block in m() is the only place they get attached.

In the base class, the text view at that slot gets its own name, appCompatTextView54. viewModel becomes a plain RegionsViewModel field, and the constructor parameter is renamed to match. I prefer this to casting or renaming the reads in this class. The generated pattern elsewhere puts the view model in the base class, and setViewModel probably assigns that field already.

Next, the dirty bits. The guards in m() test 0x300008 for the details checkbox and spinner, 0x300100 for the third option, and 0x300800 for the first option. Nothing here sets 0x8, 0x100 or 0x800 when those observables fire. I add onChangeDetailsChecked, onChangeThirdOptionChecked and onChangeFirstOptionChecked in the same shape as the existing handler that sets 0x2. Each one sets its bit under the lock and returns true only for fieldId 0. I still need to check that onFieldChange routes the right local field indices to these handlers, and that those observables are registered during the read phase of m(). If they are not, the handlers exist but never run.

Some edge cases stay as they are. A source id other than 1 or 2 does nothing. In the submit branch, unchecked values are cleared and submitEnabled is set to true before the navigator is called, so a null navigator leaves those changes in place and nothing is submitted. The read-only loading field, the footer visibility and the listener attachment still happen only on a full rebind, not on setViewModel.

Tests should pin down the following. Flipping each of the details, first-option and third-option observables updates the matching checkbox and the visibility of its layout, and the details spinner and its label for details, without a full rebind. Clicking the submit button routes to source id 2 and leaves submitEnabled true. After construction, the submit button has its listener attached and the scroll view has nested scrolling set up. The whole module also has to compile.